A database update can report success, or commit part of its data, when it did not really succeed. If the server cannot be reached, the update screen never finishes properly. If the reply breaks partway through, for example on a point type the app does not know, the orders already received are still committed. The update must count as failed whenever the reply fails or an error code other than 0 or 20 arrives. In that case it must commit nothing, leave the last-update timestamp alone and return to the main screen with a failed result.

Here is what the code does now. Orders are applied one at a time inside the transaction opened in onCreate. Each ALERT or POINT insert, and each DELETE, assigns its own result straight into mSuccess. onUpdateError handles every code other than 0 and 20 by calling onUpdateStatusChanged(UPDATE_END, true, -1). In that method, UPDATE_END only sets mTheEnd, so an error does not touch mSuccess and the queued orders still go in. The end runnable also passes mSuccess as the fromError argument. That is inverted: a good run is reported as an error, and a bad run as a clean end.

The failure from a broken reply or an error code has to land in mSuccess, because the commit decision is made from that flag. The most direct place is the UPDATE_END branch of onUpdateStatusChanged: when fromError is true, set mSuccess to false. Every path that ends in error then fails the transaction, and I don't have to chase each caller. Once I do this, the end runnable must pass !mSuccess. Otherwise a successful update would mark itself as failed.

That error is reported from the parsing thread while the order loop runs on another thread. Two things follow. First, mSuccess becomes volatile. Second, the order assignments must stop overwriting the flag. If an order returns true after the reply has already failed, a plain assignment would erase the failure. Each order now ANDs its result with the current value, and the database call sits on the left so it still always runs. mSuccess is read after the call returns, so a failure reported while the insert runs is kept. There is still a small window between that read and the write, but I'm not widening the threading changes here. The class comment should also name the failed reply as a reason not to validate.

A network error such as 9001 arrives before any start. No order loop exists then, so nothing would post the end runnable, and the screen would hang. In onUpdateError I post the end runnable myself, but only when no progress has started (mMaxProgressValue <= 0) and mHandler exists. That way I don't end the screen twice while a loop is running. The runnable then calls UPDATE_END again with fromError true. That is harmless, because it only sets mSuccess to false again and sets mTheEnd. I should still check how the result code and the last-update timestamp are derived from mSuccess elsewhere.

Tests should cover two cases. First, a successful update followed by an update with the backend stopped. The second update should return FAILED and end on its own, with the stored alerts and the last-update timestamp unchanged. Second, a reply that breaks after one valid alert. It should return FAILED, store no alerts nearby and leave the timestamp at 0. That case needs a fresh database.